The product list, product-update screen and work-order detail read a product's warranty dates (GARANTI_BAS_TAR, GARANTI_BIT_TAR) as epoch milliseconds in text. The server sends them as yyyy-MM-dd, so the list throws. These date strings should display without crashing.

Today the tests in ProductsTest hide the problem. A @Before hook rewrites every seeded product's GARANTI_BAS_TAR and GARANTI_BIT_TAR from yyyy-MM-dd into an epoch-millisecond string, because the app parses those fields as milliseconds. The cause sits in the app, not in the data. ProductAdapter, ProductUpdateAdapter and the work-order detail probably each convert the field with something like toLong, and that fails on a date string. I should fix how the app reads these dates, parsing the server's yyyy-MM-dd form, instead of keeping the seed shaped around the bug. I would prefer one shared parser over three separate local fixes, and those three readers still need a look to confirm how each formats the date.

Once the app reads real dates, the workaround hook and the Before import become dead weight. I drop them so the tests run against the seed exactly as the server sends it. Edge cases are products with either field missing (the hook only touched fields that were present) and a blank or unparseable value, which should show nothing rather than throw. A test should open the product list with yyyy-MM-dd warranty dates and check that the expected formatted day appears.